The signup fragments branch on the raw numbers 4 (normal step-by-step signup) and 5 (editing an entry from the review/summary screen) stored in `whichTask`. These bare literals are scattered through every fragment and through navigation calls. That makes the flows hard to read and easy to break with a typo. The two task modes should be expressed by meaningful names used consistently everywhere, with no change in behaviour.

In the login name fragment, `args.whichTask` is compared against 4 to decide whether to show the options menu and progress bar. It is compared against 5 to relabel the next button to "apply changes". A `when` on it picks between `onClickNextButton` and `onClickApplyChangeButton`. The forward navigation to the password screen also passes a literal 4. The phone, password, address and email fragments repeat the same pattern. Their comments spell out what "task 4" and "task 5" mean because the numbers say nothing by themselves. `AppConstants` already holds shared values such as `SignupStep`, so I'll give the two modes names there, `TASK_SIGN_UP` and `TASK_EDIT_SIGN_UP_SUMMARY`. I prefer this to an enum because the value travels as a nav-graph argument, and the generated Directions methods take an Int.

The constants must keep the values 4 and 5. Other callers, such as the review screen and the nav graph defaults, probably still pass or declare those numbers, and they need a look. I'll replace every comparison and every Directions argument in all the signup fragments together so nothing is left half-converted. Behaviour must be identical. A test should confirm that task 4 still shows the progress bar and navigates forward, and that task 5 shows "apply changes" and applies the edit without navigating.